The topic list and both tabs of a topic's detail page (latest and hottest) can end up showing the wrong posts when several loads overlap. This happens, for example, when the screen resumes while a pull-to-refresh is still running, or when someone pulls down and then pulls up before the first reply arrives. Whichever reply lands last wins, even if it belongs to an older request, so pages get duplicated, replaced or shown out of order. Each list should reflect only its most recent request, whatever order the replies come back in.

Today `TopicListActivity.getTopicList()` sends a request for `curTopicPage` through `DataProviderCenter`. Its `onComplete` acts on whatever comes back: it shows the no-topic view on failure and otherwise fills the list. `TopicDetailActivity.getLatestList()` and `getHottestList()` work the same way with `curLatestPage` and `curHottestPage`. None of these callbacks knows whether a newer request for the same list has gone out since. Both a resume and a pull-down can fire a load while another is still in flight, and pull-down and pull-up can overlap on the same tab. Every reply gets applied, in arrival order, against page counters that a later request may already have changed.

A page-number check in the callback would not be enough, because two refreshes of the same page are both page one. Cancelling the older call is also not an option from here, since the callback abstraction does not seem to hand back the underlying call. The simplest approach that fits is a per-list request counter. I add `topicRequest` on the list activity, and `latestRequest` and `hottestRequest` on the detail activity, kept separate so that loading one tab never silences the other. Each load increments its counter and captures the value in a final local. `onComplete` returns at once if the captured value no longer matches the field. This all runs on the main thread, so plain ints are enough.

I put the check before the `isSuccess` test. That way a stale failure cannot flash the no-topic, no-skill or no-action view over good content, and a stale success cannot append rows or move the page counter. I only guard `onComplete`. Any other callback method that the load paths use still needs a look, to make sure it cannot touch shared state for a superseded request. Dropping a stale reply also skips whatever it would have done to end the refresh animation. The newest request's reply probably takes care of that, since it always runs to completion under this rule.

The behaviour I want is "newest request wins". In a pull-down followed by a pull-up, the pull-down's reply is then discarded if it arrives after the pull-up was sent. That is acceptable, because the list state was already moving on to the next page when the user pulled again.

For the test I need real overlap, so I rely on the stub server's ability to hold a route and answer held calls one at a time. I create a topic with enough posts that the detail page has real content, with 帖0 through 帖10. I open it from the list, let both tabs load, and record the titles in the list and the post texts in each tab. Reading those straight from the adapters needs two small helpers, `titles` and `posts`. They filter for `TopicBriefItem`, and for `TopicItem` rows that are not the title row. Then I hold `topic/allTopicList`, pause and resume the list, and pull down so that two calls are held, and I answer both. I hold `topic/oneTopicList` once, then for each tab in turn pull down and then up, and answer both calls.

At the end each list has to match what it held before the overlapping loads. That pins down that superseded replies never reach the adapters. I also call `answered()` from the sign-in test before recording the baseline, so that earlier replies do not bleed into it.